When a peer request is skipped, the log line is built by an unclear helper, JsonBuilder.joinInts, and it is hard to tell how the peer count and pending count end up in the message. The line should read plainly as the peer count followed by the number of peers being tried, so skips can be diagnosed.

Right now the skip branch in PeersRequestTask passes the label "skip requestMorePeers peersNum ", then peerCount, then size, then " try peers " to JsonBuilder.joinInts. From that argument order I can't be sure where the pending count lands. It may well come out before the "try peers" label rather than after it. The same kind of helper, JsonBuilder.prefixInt, builds the 5xx log in ChannelResponseCallback. It takes the code first and the prefix second, which is just as opaque.

Plain string concatenation states the intended order exactly: "skip requestMorePeers peersNum " + peerCount + " try peers " + size. It also lets me drop the JsonBuilder import from this file. The server error message becomes "server response code is " + code in the same way. While I'm in these files I'll also remove dead code nearby: unused imports, the unread Context local in ConnectionChecker, and the unused result of memoryCache.put in SegmentCache. Whether JsonBuilder still has other callers needs a look before deleting it. The skip condition itself stays as it is. A test should capture the logged text for a skip case and check that both numbers appear after their labels.